The series and cartoon episode picker popup has fallen out of step with its list adapter, whose listener and selection methods now go by different names, so it no longer builds. It should build again and behave exactly as before: a tap closes the popup, highlights the chosen episode and posts its original index.

Today the popup registers its click handler on FihLayoutPerformance through setListener with an OnItemSelectListener whose onItemSelected callback does the work. The callback dismisses the popup, maps the tapped position back to the entry's index in the source list, calls selectItem on sortedItems to mark the choice, and posts FILiteralGrid with that index. Entries with an empty getMsaAdversaryOccurrence only close the popup, with no selection and no event. The constructor also calls selectItem once for the default position, before sortedItems is reversed, so that position still matches sourceItems. The adapter's API probably now uses adjustUnit, mapInterval, brightDevelopTextGrid and registerLight for these, which breaks the build here.

I will only move these call sites to the new names and leave the behaviour as it is, instead of adding the old names back to the adapter as aliases. Both selection calls, in the click handler and in the constructor, have to change. Other popups still need a look to see whether they call the same adapter. A test should check that the popup compiles, that the default entry is highlighted, that a tap posts the right source index, and that an empty entry posts nothing.